The TTS download listener in the Dobby settings service is hard to read and maintain. It launches its coroutines and writes its log lines through helpers with unclear short names, such as `aord.D` and a logger chain of `b()`, `l(...)` and `v(...)`, and it casts to an unclear `aooi` type. Nobody can tell at a glance what context or start mode a launch uses, or what level a message logs at.

The listener should say what it does in the standard Kotlin coroutine and logging vocabulary. Its behaviour must stay exactly the same: the same state refresh, the same launched blocks on the owner's scope, and the same log messages.

Right now each callback of `TtsDownloadListener` works through an opaque helper. `onEnqueue` calls `owner.refreshDownloadState()` and then logs. `onError`, `onProgress` and `onSuccess` each build a suspend block and hand it to `aord.D(downloader.scope, null, 0, block, 3)`, then log a message. `onError` and `onSuccess` build an `OwnerSuspendLambda` with case ids 18 and 19. `onProgress` builds a `ProgressSuspendLambda` carrying the percentage. The logging goes through `LOGGER.b().l(...).v(...)`, or `.w(...)` when there is a format argument. None of these names tell a reader the coroutine context, the start mode or the log level, and the surrounding code is moving to the real names in the same way.

The `aord.D` call takes the scope, then null, then 0, then the block, then 3. I read this as a launch in which the context and start arguments are left at their defaults. The trailing 3 is probably the marker saying those two are defaulted. The faithful spelled-out form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I prefer passing the defaults explicitly over keeping a defaults mask, because the explicit arguments are exactly what makes the call readable. It also matches how the related coroutine classes now call `BuildersKt`.

For logging, `b()` becomes `atInfo()`, `l(...)` becomes `withInjectedLogSite(...)`, and `v`/`w` become `log(...)`. The injected log-site strings, method names and line numbers (100, 108, 117, 126) stay byte-for-byte as they are. Log output and deduplication should therefore not shift. The `(aooi) null` casts become `(Continuation) null`, since that argument is the continuation slot of the suspend lambda constructor.

I have to be careful about what not to touch. The trailing `(short[]) null` and `(int[]) null` arguments on the two `OwnerSuspendLambda` constructions look odd. They probably select different constructor overloads, so they stay as they are, along with case ids 18 and 19. The `ProgressSuspendLambda(downloader, i, null, 8)` call also stays unchanged. The order within each callback is preserved: the launch (or, in `onEnqueue`, the refresh) happens first and the log line after it. The progress message keeps its `%d%%` format with `i` as the argument.

Beyond this file, the new imports (`Continuation`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`) need to be added. Some things still need a look elsewhere. `SodaModelDownloader.LOGGER` has to expose `atInfo()` with a chain that supports `withInjectedLogSite` and `log`. `downloader.scope` must be a `CoroutineScope`. The two lambda classes must accept a `Continuation` in that constructor position. Otherwise this file will not compile against them.

A test should pin down four things. Each of `onError`, `onProgress` and `onSuccess` launches exactly one block on the owner's scope, and `onProgress` forwards its integer unchanged. `onEnqueue` triggers `refreshDownloadState` and launches nothing. `onError` and `onSuccess` run their distinct owner blocks, not swapped. Each callback emits its message at info level, with the progress value formatted as a percentage.